Checking whether sp_ddlgen is installed leaves the lookup's result set open. When installing the procedure, a SQL failure returns null with no message, so it looks the same as a failed install. A missing install script is not reported either. I want these failures reported and the result set released, so that diagnosing a broken sp_ddlgen setup is not guesswork.

The installed-check opens a result set on the sysobjects lookup for sp_ddlgen and returns getNextRow() directly. The comment even admits the set is left open. Only the first row matters, so I keep the answer in a local, close the set, and then return the answer. The install routine catches SQLException and returns null, the same value as a failed install. Callers can't tell the two cases apart, and nothing gets logged. I'll raise a DDLBaseException at level 4 and keep returning null. Unlike the installed-check, which uses a message key, this one passes the exception itself with a new code, "AC15". Keeping null avoids changing the caller contract, and the warning carries the detail.

The script loader calls loader.getResource(fileName). When that returns null, it just skips the `if (scriptURL != null)` block. A missing resource is a packaging error, so I throw FileNotFoundException with the file name. That needs the import. The method's throws clause, and how callers handle IOException, probably need a look. The old null guard becomes redundant, but it does no harm. Tests should pin down three things: the installed-check closes its result set, a SQL error in the install emits the AC15 warning and still returns null, and a missing script name raises FileNotFoundException.